The row click listeners for stop lists are nested inside the shared stop view holder base under confusingly similar names. The same favourite-listener name covers different behaviours, and the favourites screen builds its star handler inline. Each behaviour should be a clearly named listener that rows can reuse.

In this view holder the star container gets a ViewHolderStopBase.OnClickListenerFavorite built from mListener, stop and adapter, and the row gets a ViewHolderStopBase.OnClickListenerStop. The line-stop holder uses an OnClickListenerFavorite with a different constructor, taking only stop and adapter. The favourite-stop holder uses ViewHolderStopBase.OnClickListenerFavorite for the whole row, built from mListener and holder, while its star is an anonymous class. So one name covers at least three behaviours, and which one applies depends on the constructor. I am moving each behaviour into its own top-level class: StopFavoriteClickListener and StopClickListener here, with matching classes for line stops, favourite stops and the rename dialog. I am not adding more overloads, because that would keep the ambiguity.

The logic must not change. The star container stays optional behind its null check. The listener is still rebuilt on every bind so a recycled row reports its current stop. The favourite-stop holder now sets holder.mItem before creating its row listener, probably because the new class reads the stop from the holder. All callers of the old nested classes still need a look. A test should check that a star tap does nothing without a listener. With a listener, it should call add or remove based on the state before the tap, then flip the flag and refresh the adapter. A tap on a recycled row should report the newly bound stop.